In the chunked RSA encryption routine, the local that holds the per-chunk input limit is named `cache_size`. That name is misleading because the value has nothing to do with caching, and it breaks the camelCase used elsewhere in the method. Give it a name that says it is the maximum input bytes per `doFinal` call, with no change in behaviour.

The encryption loop splits the input into pieces and calls `cipher.doFinal` on each. A piece is at most 117 bytes, and the existing comment ties that to the 1024-bit key's PKCS#1 v1.5 limit. Each resulting block goes to `encryptOut`. After each block, `offSet` is recomputed as `blockIndex` times the chunk size. The value that controls all of this is called `cache_size`, which suggests buffering rather than a hard cipher limit. A reader could think it is safe to tune the number, when the comment says a larger chunk makes `doFinal` throw. The snake_case name also stands out next to `offSet`, `inputLen` and `blockIndex`.

I'm renaming it to `maxChunkSize` at its declaration, in the comparison, in the `doFinal` length argument and in the offset computation. Nothing else changes. I considered turning it into a class constant, but that would need a new name and place. This method might also sit beside a decrypt counterpart with its own limit, which I should check before going wider. Behaviour stays identical, so a test only needs to confirm the chunking still holds. It should cover empty input returning an empty array, exactly 117 bytes giving one block, and 250 bytes giving three 128-byte blocks.